In the day chart view's drawing code, the running x-offset for the snore bar is named `left2`. That name says nothing about what it tracks and is easy to confuse with `left`, which serves the segments drawn earlier. It should be renamed to describe its role, with no change in rendering.

The method draws two horizontal strips. First it walks one data series, advancing `left` by `it.time * snoreValueGap` for each segment. Then it walks `snoreData`, starting a second cursor at `leftValueWidth`. For each entry it draws a rect using `inSnorePaint` when `state == 1.0` and `lucencyPaint` otherwise, and advances the cursor by the same product. That second cursor is called `left2`. The name hides that it positions the snore segments and invites someone to mix it up with `left`. I'm renaming it `snoreLeft` to match `snoreData` and `inSnorePaint`.

This is a local rename only. The variable is declared just before this one loop and used only inside it, so nothing outside the method needs to change. The initial value, the rect bounds, the `dp2px(20, context)` height, the paint choice and the increment all stay exactly the same. I am not trying to merge the two loops or reuse `left`. That would change structure rather than just naming. The drawn output should be pixel-identical, and a screenshot comparison of the chart before and after would confirm it.